The job list screen's data binding class does not line up with the androidx data binding and lifecycle libraries. It declares its LiveData fields and handler parameters with an unclear type, reads their values through an unclear accessor, and writes straight into internal fields of included bindings. Its field-change override has an unclear name and argument order, so the framework probably never calls it and LiveData updates never trigger a rebind. The binding should be written against the libraries' public API, so that it builds and changes to page, network state, load-more state, total jobs and the pop-up refresh the screen.

Today the binding implementation talks to its view model through a type called `w_2`, and it reads values with `.d()`. Its name does not tell me what it is. From how it is used (registered with `updateLiveDataRegistration`, read for a nullable value, handed to `safeUnbox`) it is clearly a mutable LiveData. The `viewModel.page`, `networkState`, `loadMoreState`, `totalJobs` and `popUp` fields are read this way. The constructor wires included layouts by assigning `included.mContainingBinding = this`. The rebind code reaches into `layoutGeneralNotice.mRoot` and `layoutNoNetwork.mRoot`. Text is set through `app.adapters.TextBindingAdapters`. The framework callback is overridden as `m(int localFieldId, int fieldId, Object object)`.

None of this matches the public surface of `ViewDataBinding` and `MutableLiveData`, so it is the root of the problem. The real abstract hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. A method named `m` with a different parameter order does not override it. At best it fails to compile, and at worst it becomes an orphan that nobody calls. That would leave every `onChange*` handler dead, and the dirty flags would never be set when a LiveData posts a new value. The direct writes to the containing-binding and root fields also depend on internals that subclasses should not touch.

I am going to move everything onto the public API rather than add shims that keep the odd names alive. The field and local types become `MutableLiveData<...>` and value reads become `getValue()`. Included bindings get linked through `setContainedBinding(included)`, which `ViewDataBinding` offers to subclasses for exactly this purpose. Root views come from `getRoot()`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which accepts a `CharSequence`, so both the `Spanned` HTML values and the plain pop-up message string fit. A wrapper adapter class would only be another layer to keep in sync.

The override needs the most care. Its arguments are reordered: `object` now comes second and `fieldId` third. I have to keep passing `fieldId` into each `onChange*` handler, because those handlers only set their bit when `fieldId == 0` and return false otherwise. The casts in the switch become raw `(MutableLiveData)`. Case 6 already casts to `LiveData` for `onChangeTotal`, and I leave it alone. Null behaviour stays as it is: a null page or total still unboxes to 0 through `safeUnbox`, and a null holder still yields a null value. The `bindPopUp` labelled block and all the dirty-flag masks keep their values. This is a type and API cleanup, not a logic change.

The same pattern probably repeats in the sibling bindings. I expect the other job list binding, the registration step-one binding and the job apply binding to need the same treatment. That means `R.ViewIds` becomes `R.id`, the included-layout and inverse-listener types get their real names, and text reads go through `TextViewBindingAdapter.getTextString`. The view model fields also need to be declared as `MutableLiveData`. I still need to check that, along with any remaining imports of the old adapter classes.

For tests, the key property is that change notification actually reaches this class. With a lifecycle owner set, posting a new `page` or `networkState` value should mark the binding dirty and rebind. `onFieldChange(0, liveData, 0)` should return true, and a non-zero `fieldId` should return false. Toggling network state should flip the visibility of the general-notice and no-network roots. Setting a total should render the formatted total-jobs text.